The shared outlined text field ignores keyboard actions. A screen that hands it an IME action, such as moving to the next field or submitting on Done, gets no response when that key is pressed. A caller that leaves `enabled` at its default should get an enabled field, the way Kotlin default arguments behave. The field should honour both, so forms can be driven from the keyboard.

`StateKt.b` wraps `OutlinedTextField`. It passes the label, the validation message as an error, the keyboard options, and the show/hide button for passwords. It never passes `keyboardActions`, so whatever a caller supplies in the action slot (`p16`) is dropped and the field always uses the default actions. `enabled` is forwarded as received. The doc comment says the arguments the login form leaves at their defaults are not used. If a caller defaults `enabled`, the raw boolean is probably false, and the field would come out disabled, which is the opposite of the default. I treat bit 8 of `mask` as "`enabled` was defaulted" and pass `enabled || mask and 8 != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this tests `(mask and 8) != 0`. An explicit true or an unset default both give an enabled field. Only an explicit false disables it.

For the actions, I cast `p16` with `as? je4` and read its `actions`. It falls back to `KeyboardActions.Default` when the slot holds something else or null. That matches how `options?.o` already falls back to `KeyboardOptions.Default`. The doc comment needs to mention keyboard actions and the mask rule. Callers that want IME handling probably still need to build and pass that wrapper, and that needs a look. A test should check three things. An action passed in fires on the IME key. The field is enabled when the `enabled` bit is set in `mask`. It is disabled when `enabled` is passed as false explicitly.